The current-time strings that MiscHelper builds in three places come out wildly wrong: the date lands far in the future instead of showing the present minute. Every place that shows or records "now" is affected, so all three should give the real current local date and time in the "yyyy-MM-dd HH:mm" form.

Each of the three methods takes System.currentTimeMillis(), multiplies it by 1000, and formats the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and format(Object) on a Number reads it as milliseconds since the epoch. The extra factor treats a millisecond value as if it were seconds, which pushes the date thousands of years ahead. This looks like a pattern copied from code that converts Unix-second timestamps. Here it does not apply. The fix is to pass currentTime as it is, in all three places. The product does fit in a long, so there is no overflow; the value is simply the wrong unit.

The try/catch that returns an empty string stays as it is, and so does the format pattern. Any caller that really holds seconds would still need the multiplication, and that code probably deserves a look. A test should check that the result parses back with the same pattern to a time within about a minute of the moment of the call. The year in particular should match the current year.